In the status bar utility's MIUI dark-mode path, the local variable holding the reflected setExtraFlags method is named extraFlagField. The name suggests a field rather than a method, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

The MIUI branch does two reflective lookups. First it reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field from the layout params class into miuiFlags. Then it looks up the setExtraFlags(int, int) method on clazz and invokes it on the window. For dark mode it passes miuiFlags as both value and mask. Otherwise it passes 0 with miuiFlags as the mask. The Method object is stored in a local called extraFlagField. Sitting next to the real Field variable, that name makes it easy to confuse which is which.

The fix is a plain rename to setExtraFlags, which names the method it holds. I'm not restructuring anything. The lookup, the two invoke calls, the result = true assignment and the catch block all stay as they are. The variable is local to this try block, so no other code refers to it. Other files in the project may change alongside this, but that needs its own look. No test can observe a local rename. Existing behavior should simply still compile and run the same.